Two problems in the tools window. Converting an mzTab file in which some assay belongs to no study variable goes wrong: there are fewer sample names than assay columns, so the assay columns are not labelled correctly. Such an assay should still get its own clearly named column in the converted table. Also, the DAVID query built from protein IDs puts commas in raw. Parameter values should be properly URL-encoded so that the ID list reaches the service intact.

The mzTab converter probably builds its header by pairing each protein_abundance_assay column with a sample name taken from the study variables' assay_refs. It seems to assume every assay is referenced. When study_variable[2]-assay_refs is missing, there is one sample name for two assay columns, so the lookup either runs past the end or shifts labels. I'd rather map names per assay than by position. An assay that no study variable claims falls back to its original column name, giving the method prefix plus "protein_abundance_assay[2]", while assigned assays keep names like "control_assay[1]". That keeps the column count equal to the number of assays and never invents a sample name. The test writes a second file, the same MZTAB without that assay_refs line, and pins down the resulting header.

For DAVID, the query string is probably joined with the raw ID list, so "P1_P9,P2" goes out with a literal comma. Encoding each parameter value turns this into "P1_P9%2CP2". I'll apply the encoding to values only, not to the whole URL, so the parameter names and separators stay readable. The check for type=UNIPROT_ACCESSION, annot=KEGG_PATHWAY and tool=chartReport stays as it is. Alongside this, the network export for an input given without a folder should land in the current folder; that path handling still needs a look.